The cart screen's click handler has a vague name, ButtonClickListener, and the fragment refers to it by a different name again. Give the handler one clear, cart-specific name that every call site uses, so the code builds and readers can tell what the handler is for.

CartFragment sets CartClickListener on btnOpenPreview, btnSelectCart, btnCloseCart and btnCartMenu, with action codes 0, 1, 2 and 3. The class that does this work is declared as ButtonClickListener. It takes the fragment and an Int action. If the tapped cart is not the selected one, it selects that cart first and posts the action to run afterwards. So the fragment and the class disagree on the name. I still need to check whether some other CartClickListener is being picked up, or whether the build simply fails to resolve it. Either way, the names have to match.

I could point the fragment at ButtonClickListener, but that name says nothing about carts, and a generic internal class like that could easily be mixed up with another one. Instead I'll rename the class to CartButtonClickListener, move its file to match, and update all four call sites. The action codes stay the same. PressScaleListener on tvCartNumLabel and the pressOffset and interpolator setup stay as they are. I'll search the project for any other references to either old name.

A test should check two things. First, each button still sends its original action code. Second, tapping a cart that is not selected still selects it before the action runs.